The Key implementations under the signature package are harder to read than they should be. Their override comments name an interface path that doesn't exist. MediaStoreSignature.hashCode copies a field into a throwaway local for no clear reason. Clean both up without changing any hash or digest values.

In MediaStoreSignature the comment above updateDiskCacheKey says "key.Key", but the interface it implements is com.bumptech.glide.load.Key. That comment makes readers hunt for a package that doesn't exist. The same wrong label appears on EmptySignature, ObjectKey and AppVersionUiModeKey, so I'll fix all of them together to keep them consistent. hashCode also copies dateModified into a local named modified before folding the two halves of the long. The local is read only twice and nothing writes to the field in between, so reading this.dateModified directly computes exactly the same value.

The existing comment about folding, where (1L << 32) | 5 contributes 1 ^ 5 = 4, still holds and stays. The unsigned shift by 32 and the int cast don't change, and neither does the order of mimeType, dateModified and orientation in the hash. A test should pin the hashCode of a fixed MediaStoreSignature, including one whose dateModified has high bits set, so that equal keys keep equal hashes.